The splash banner screen calls its helpers through names that say nothing: empty checks read as `l_2.a` and `l_2.b`, JSON parsing as `o_2.a`, and the app context as `i.k.a.a.get()`. Anyone reading the cache checks in `initData` or the login path has to look elsewhere to learn what each call does. Several other screens and helpers in the app already use the readable utility names. This screen should use the same readable helpers too, with exactly the same behaviour: the same cache fallbacks, timer handling, video stop and IM login flow.

Today `initData` decides whether to use the cached splash list or ask the presenter for a fresh one. It calls `splashPresenter.getSplashAd("1")` and returns when `l_2.a` is true for the raw cached string, for the object that `o_2.a` parses from it, for its `time` field, and later for its `data` field. Elsewhere, `l_2.b` guards the calls on `mAdapter`, `timer`, `banner`, the stored user info, the parsed `UserInfo` and the returned `data` list. The IM login passes `i.k.a.a.get()` as the context. From how the calls are used, `l_2.a` is probably an "is empty" test, `l_2.b` its opposite, and `o_2.a` a JSON-to-class parse. The short names themselves are unclear, and that is the problem: the file works, but it cannot be read.

Other code already points to the target names. The home screen imports `app.ui.util.EmptyUtils` and `app.ui.util.JsonHelper`. The SDK helper's `requestData` is moving from `l_2.a` to `EmptyUtils.isEmpty` in the same way. So I map `l_2.a` to `EmptyUtils.isEmpty`, `l_2.b` to `EmptyUtils.isNotEmpty`, and `o_2.a` to `JsonHelper.fromJson`. For the context I use `lib.framework.base.AppContextHolder.get()`, written fully qualified at the `TUILogin.login` call. I could write local null and size checks instead. But that would change meaning wherever the old helper also treats blank strings or empty collections as empty, and it would leave this file unlike its neighbours. Mapping each call one-to-one onto the shared helpers is the least risky choice.

The detail that needs care is overload resolution. `EmptyUtils.isEmpty` takes a `String` (the cached splash and `time`), a parsed object, and a `List`. `isNotEmpty` takes an adapter, a `CountDownTimer`, a `Banner`, a list and, in `onPageScrollStateChanged`, a plain `int state`. I still need to check that `EmptyUtils` offers overloads matching whatever `l_2` resolved to for each of these types. The `int` case matters most. If it boxes and only checks for null, the switch always runs, and that must stay the same, or dragging would stop stopping the auto-loop and countdown. I also need to confirm that `JsonHelper.fromJson` returns null on malformed input the way the later empty check expects, and does not throw.

I leave the parts that are not helper calls alone. `s_2.p` for parsing `UserInfo` and the `i_2` import stay as they are, because this change only covers the empty, JSON and context helpers. The order of `cancleTime()` before `super.onDestroy()` stays. So does cancelling the timer in the skip handler before login, so `onFinish` cannot start a second login. `MobSDK.submitPolicyGrantResult` placement and the one-hour cache window logic also stay.

Beyond this file, every other caller of `l_2`, `o_2` and the old context accessor needs the same treatment. The SDK helper and home screen are already moving. I should search the project for remaining references before deciding whether the old helpers can go. I also need to confirm that `AppContextHolder` is set up at application start, so `get()` is non-null by the time the splash screen logs in.

Tests should pin the fallbacks in `initData`. An empty cached string, unparseable JSON, a missing `time` and an empty `data` list should each trigger exactly one `getSplashAd("1")` call. A valid, fresh cache should not trigger it. For login, no stored user info should go straight to main. A stored user with a successful SDK init should reach `TUILogin.login` with the application context. Page scroll state changes should still stop auto-loop and the countdown once the user drags.